This gallery activity calls its shared helpers under names that no longer line up with the ones the sibling gallery activities use. That covers the wallpaper-availability check, the "can navigate up" check, the layout/theme preference read, the wallpaper chooser and fallback helpers, and the permission-rationale dialog, which is built through an unclear, unreadable builder chain. The screen should call the same helper API as the other galleries, so the whole set builds against one consistent interface. The dialog should be written with the standard AlertDialog builder so that its message and buttons are obvious. Behaviour should not change.

Right now this activity reaches its collaborators through names that differ from the sibling galleries. It uses DeviceCapabilities.isWallpaperBlocked in the static initializer, navigationHelper.canNavigateUp in isParentReachable, and LayoutPrefs.getThemeColor behind the themeColor == -1 guard. On the wallpaper path it uses WallpaperHelper.usesChooser and runFallback. The other galleries are converging on isWallpaperDisabled, isParentReachable on NavigationHelper, getLayoutPreference, prefersSetAsChooser, hasFallback and launchFallback. I am aligning this file with those names rather than adding local aliases, so there is one vocabulary across the galleries and no thin wrappers to keep in sync. hasFallback is already the name used here, so only the launch call needs to change.

The awkward piece is the rationale dialog. It is built as new android.support.v7.app.c.a(this).b(message).a(clickHandler).b(clickHandler).a().show(). What those single-letter methods mean is unclear, so I am rewriting it as AlertDialog.Builder with setMessage, setNegativeButton(android.R.string.cancel, clickHandler), setPositiveButton(android.R.string.ok, clickHandler), then create().show(). Both buttons share clickHandler, so the dispatch depends on which button the handler sees. I still need to check that the handler's branch on the button id treats the OK press as the one that goes on to request WRITE_EXTERNAL_STORAGE, and the cancel press as the one that backs out. Assigning the labels to positive and negative is my reading of the intent, not something the old chain spells out.

Some things stay as they are. canSetWallpaper is still computed once per class load. The -1 sentinel still means the preference is read once per instance. The pre-Gingerbread branch still streams the asset directly only when the helper does not prefer the chooser. The ActivityNotFoundException branch still tries the helper fallback before the direct stream. I also need to confirm that the helper classes really expose these names with matching signatures and return meanings. In particular, prefersSetAsChooser has to keep the sense of the old usesChooser, or the negation in the SDK check would flip.

For verification, the build has to compile against the shared helpers. A test should pin down that the set-wallpaper option is hidden when the device reports wallpaper disabled. It should also check that the rationale dialog shows the message with cancel and OK buttons, and that OK leads to the permission request. Finally, it should check that when no app handles ATTACH_DATA the fallback is launched whenever hasFallback is true.